BRDF definitions in scene files don't load as written. A combined BRDF always ends up built as if it had no components. Named BRDFs referenced inside a combined definition are never found. The Schlick layered/non-layered choice is effectively ignored. "none" for textures and BRDFs is not recognized. The index stored on a newly defined BRDF doesn't match the slot it is loaded into. "brdf none" can also trigger an out-of-bounds error. I want the parser to honor these definitions so that scenes render with the materials they actually describe.

The parser compares strings with == and != in several places: the combined-BRDF lookup on dsn.identifier, the texName and brdfName checks against "none", and the Schlick boolean check on this.tk.valueString(). In Java, these operators compare references. Strings that come from the tokenizer are almost certainly not the same objects as the literals, so these tests fail every time. A lookup by identifier never matches, and "none" is never seen as none. I'll switch all of them to equals().

The Schlick case has a second problem. valueString() is read after readSingleBooleanToken(), but the layer value should be taken from the token that has just been read under the "Identifier" token. I'll capture it into a local before reading the boolean token and compare that local. I'm inferring the ordering from the surrounding reads, and it is worth double-checking against the tokenizer.

readBrdfCombined advances its local index i with f[i++] for each component. Java passes ints by value, so the caller's pos stays at 0, and Brdf(w,f,pos) gets a count of zero. I could wrap the count in an array or a holder. Returning the final i and assigning it to pos is simpler and keeps the signature readable.

For the index, the block currently calls setIndex(currBrdfNum). currBrdfNum probably reflects the currently selected BRDF, not the slot loadBrdf is about to fill. I'll use this.nBrdfs, on the assumption that loadBrdf appends at nBrdfs; I should confirm that in loadBrdf. Also, "brdf none" leaves -1 in currBrdfNum. getBrdf only checks the upper bound, so a -1 lookup falls through. I'll make getBrdf return null for -1, and callers that dereference the result need a look. Tests should check these things: a combined BRDF with two components gets count 2; a referenced named BRDF resolves; Schlick false versus true selects the right constructor; "none" textures and BRDFs yield -1; the defined BRDF's index equals its loaded position; getBrdf(-1) returns null.